The project no longer compiles against the newer JGit release we want to upgrade to. The user-config lookup and config loading code fails because JGit's API for file-based configs has changed. We want this code to build and to keep locating and loading the global user git config as before.

Today UserConfigLocator imports FileBasedConfig from org.eclipse.jgit.lib. It calls SystemReader.getInstance().openUserConfig() with no arguments and builds configs with new FileBasedConfig(file). In the newer JGit, FileBasedConfig lives in org.eclipse.jgit.storage.file, and both the constructor and openUserConfig take an FS instance; openUserConfig also takes a parent Config. So I need to move the import and pass FS.DETECTED, the platform-detected file system. For the user config I pass null as the parent, which as far as I can tell means no parent config. I could thread an FS through from callers, but nothing here has one, and FS.DETECTED is what JGit itself defaults to.

The same upgrade touches other JGit call sites. DirCache now also needs an FS, so I give it FS.DETECTED there too. I should grep for any remaining constructors or openUserConfig calls. A test should confirm that getUserConfig() still resolves a file and that loading an existing config file still reads its values.